In post content, words marked for bold render wrongly: the bold styling lands on the wrong characters instead of covering exactly the marked word. Hashtag and mention positions also get recorded twice. Bold should cover just the word itself, and each position should be recorded once.

Right now, for each word, the code adds a to either startPosTags or startPos, and b to either endPosTags or endPos, depending on whether the word starts with "#". Then it does the same two adds again, so every position is stored twice. Any code that walks those lists and applies spans will probably see duplicates, so I drop the repeated pair. For bold, the check asks whether startPosations contains content.indexOf(word). The span, though, runs from a + 1 to b. That assumes a sits on a leading space, and it may not match the index the check just used. I still need to confirm how a and b are computed, since that isn't settled here.

I'll make the span start at content.indexOf(word) and end at that index plus word.length(), so the bolded range always matches the test that triggered it. I'll update the comment to say this. One edge case: indexOf returns the first occurrence, so a word that appears twice bolds only its first copy. That is the same limit the existing check already has. A test should bold a word in the middle of the text and at the very start, confirm the span covers exactly that word, and confirm each hashtag position is recorded only once.